The add-substitute action (btn_addreplace) has several business rules that no test pins down, so a regression in any of them would go unnoticed. Recipe rows that already have a process assigned must be refused. In advanced mode, another priority of the same plan must become the substitutes, with quantities scaled to the row. When the quantity-ratio rule is on, only plans whose ratio matches the selected rows may be offered. Option BOMs may only get plans with a single substitute. With time-carrying on, a substitute must take the plan's effective and invalid dates.

The existing tests in this class drive the replace-plan edit plugin through a seeded Host and FormView. They check the basic flow: select entry rows, press btn_addreplace, close the picker with a plan, and assert on entryreplacegroup. None of them touch recipes, advanced mode, the BOM replace config switches, option BOMs or date carrying. These are also the places where the plugin branches on configuration. I want each branch nailed down by a scenario small enough that a failure points at the rule.

For recipes I seed an fmm_programe with two groupentity rows. The first has proentryid '0' and the second has '77', so only the second counts as process-assigned. I select both rows. The assertion must fix the exact message and the row number it reports, "groupentity分录第[2]行，已进行工序分配，不允许进行替代。". That shows the check is per row, 1-based, and that an unassigned row does not trigger it. I match with endsWith on the host's log so that only the final error counts.

Advanced mode is the subtle one. mpdm_replaceadvanceinit is enabled, and its entryentity maps repmaterial, repmole, repdeno and reppriority onto the plan's main-entry fields. Plan 505 has A and B at priority 1 and A alone at priority 2 with 2:1. First, the picker filter must include 505 next to 501 ("id in [501, 505]"). Second, after choosing 505, the BOM's A row is treated as the priority-2 group: reppriority becomes 2. Third, the priority-1 rows become substitutes scaled against the row's own 3/2. That makes 3/2 divided by 2, times 1, which is 3/4 for each, and I check the fraction on B as a string so scale differences don't hide a wrong value. The entryreplacemethod 'B' on plan row 5051 must carry over to the A substitute. The substitutes must share the main row's group.

For the quantity-ratio rule I use plan 506, which replaces A and B together at 1:1. In the BOM, A is 3/2 and B is 1/1, so the ratio differs. I run the same selection twice. Without mpdm_bomrepconfig the query offers 506. With numrate, iscalculate and isreduction set, the query degenerates to "1 != 1". Comparing the two hosts isolates the switch as the only cause.

The option-BOM case seeds a material with configproperties '3', a bom type with configtype 'A', and a pdm_mftbom with optioncontrol 'A'. Selecting B should offer plan 502, which probably has one substitute for B. Selecting A must yield an empty query, because the plans for A carry more than one substitute. I assert both filters appear in the log rather than relying on order. For time carrying I override plan 502 with repeffectdate and repinvaliddate and turn on istimecarried. The inserted substitute row then has to show 2026-05-01..2026-12-31 in entryvaliddate and entryinvaliddate. I format the dates as days so time-of-day does not matter.

Two small helpers keep this readable. One, named host, plays a sequence of actions. The other, day, formats a date. The plugin itself probably needs a look for each rule, to confirm the filter strings and message texts match these expectations. The change-order case in the MFTBOM plugin tests is a separate concern and stays in its own class.